On the savings plan screen, when the service refuses the accounts screen, the refusal is dismissed and a new period is picked from the filter button, the summary should still switch to that period and reload. The accounts part should simply be skipped, and nothing should fail.

Today filterData always computes idx by calling filterIndex on mDadosEcraResumo.getFiltrosLista(). Once the summary part has handled the new period, it goes straight on to the accounts part. That part works on the accounts screen data, mDadosEcranConsultaContas. When that screen was refused, or has not arrived yet, the field is probably still null. The first use of it then fails, after the summary has already started loading. The same risk holds the other way round: if the summary data is missing, the very first line dereferences it.

I want each section to tolerate the other one being absent. When mDadosEcraResumo is null, I take idx from selectedFilterResumo so the summary keeps its current filter. I still need to check that the summary block in between does not touch the missing data in that case. When mDadosEcranConsultaContas is null, I return right after the summary work and leave the accounts alone. I prefer this to wrapping the whole method in one guard, because the summary should still react on its own. A test should refuse the accounts screen and dismiss the refusal. It should then pick the second period and check that the filter button reads "Últimos 6 meses", the loading indicator goes away, and the total stays "4,55 EUR".